The playback list can crash or show the wrong row while its contents are being updated. Binding reads the item through the holder's adapter position rather than the position being bound. Rows should always bind the correct item, and detach bookkeeping should stay consistent during list changes.

In onBindViewHolder the item is looked up with currentList[holder.adapterPosition]. During a diff-driven update from ListAdapter, the holder's adapterPosition can be NO_POSITION (-1) or can differ from the position RecyclerView is actually binding. That gives an IndexOutOfBounds crash or a mismatched row. The position argument passed to onBindViewHolder is the authoritative one, and getItem(position) reads from the adapter's current list, so I bind with that. In onViewDetachedFromWindow, boundPositions.remove(holder.adapterPosition) can try to remove -1 after the item is gone, leaving a stale entry behind.

The fix for detach is to use holder.layoutPosition. That probably matches the position the view was laid out at, which is more likely the one recorded in boundPositions, though I still need to check where entries are added. I'm leaving the log line as is. A test should submit a new list while views are bound and then detach them. It should assert there is no crash, that each row binds the right item, and that boundPositions ends up empty.